The certificates code refers to reactive types through short, unclear names such as `j_2`, imported from the `un` package, in place of the standard RxJava types. This makes the signatures hard to read and hard to work with. The interactor should expose its certificate lookup as a plain RxJava `Maybe`, consistent with the repository.

Right now `CertificatesInteractor.getCertificateForTrajectory` returns `j_2<CertificateItem>` and imports `un.j_2`. Judging by usage elsewhere, that type is probably RxJava's `Maybe`. The same renaming is happening across the `CertificateRepository` interface and its implementation, where `getCertificate` is moving to `Maybe<CertificateItem>`. If the interactor keeps the old name, its return type won't line up with what the repository now declares. The fix is to import `io.reactivex.Maybe` and use it in the signature. The method body stays a straight pass-through of `certificatesRepository.getCertificate(trajectoryId, uri)`.

I'm not going to try renaming the operator calls at the same time. The file already imports `Observable`, `Schedulers` and `BehaviorSubject` from `io.reactivex`, so only this one type alias is out of step, and the change is purely in the declared type. The callers of `getCertificateForTrajectory` still need a look to make sure none of them import `un.j_2` themselves. I don't expect any behaviour to change, so compiling the module is the main check. A test could still confirm that the interactor forwards the repository's `Maybe` unchanged, including the case where it completes empty.